The search result scope's scroll stream is still typed as a stream of PageDelegate. The module's scrollObservable() now emits scroll beans, not page delegates. The provider and the component accessor for the state-events stream need to carry the scroll-bean type, so that consumers get correctly typed scroll events and the graph compiles.

PageDelegateObservableProvider is a Factory of Observable<PageDelegate>. It returns module.scrollObservable() wrapped in Preconditions.checkNotNull, and get() forwards to the static providePageDelegateObservable. The element type on the module's scroll stream is probably now ResultItemViewScrollBean. If so, the declared generic no longer matches what the module hands back. The sibling scroll observer provider and SearchActionComponent's field and getStateEvents() have the same mismatch. I keep the class name, the static method name and the null-check message unchanged, so only the generic argument moves. Renaming everything would ripple through the component's wiring for no gain.

Beyond this file, PageDelegateSingleProvider and the component's provider fields need the same type. Anything that subscribes to getStateEvents() probably needs a look too. The model providers move from SearchAction to GoodsArrangement in step with this. A test should check two things: get() returns exactly the module's scrollObservable() instance, and a null from the module throws NullPointerException.